Several song screens misbehave in ordinary use. Liked songs can lose their two pages when the tab's view is torn down and rebuilt. In album lists, a row recycled after the highlighted "动画片大全" title keeps the red, large, bold style. The JSON reader cannot create a file unless a context was handed to it first. Tapping the player's mode, previous, play or next buttons, or dragging the seek bar, before the playback service answers should do nothing. Song lists should also return after the system recreates their screens. Each of these needs a regression test.

I start with the reader. Today `bcreatenewfile` calls `getFilesDir()` on `mccontext`, and the comment there warns that this throws a NullPointerException when that field was never set. A fresh `bqreadjson` used only to create a file therefore crashes. The application context from `bqApplicationController.bgetContext()` is always there, so I use that instead of requiring callers to inject one. The test is simple: a new reader creates "new.json", and that file must then exist in the application's files directory.

The list adapter has a styling bug caused by recycling. When the title is "动画片大全", `getView` sets a red colour, size 25 and fake bold, and nothing ever undoes it, which the comment also says. A recycled row keeps that look when it shows a different title. I add an else branch that restores the plain style: colour 0xff333333, size 16, no fake bold. Those values should match what the row layout uses, and I still need to check that against the layout. The test builds two rows with the highlighted title first. It passes the view from position 0 back in as `convertView` for position 1, then checks the colour and that fake bold is off. The comment about a missing "titles" throwing stays as it is. That is a separate issue.

For the liked-songs tab, the test adds a `bqLikeTabFragment` to a `bqlikeactivity`, detaches it, reattaches it, and expects the `view_pager` adapter to still report 2 pages. Detach and attach rebuild the view without rebuilding the fragment. So the page setup is probably done once, in a place that only runs when the fragment is created. After a rebuild it is either skipped or it gives the pager an adapter bound to the wrong fragment manager. I need to look at how the fragment sets up its pager and make sure this happens every time the view is created, probably through the child fragment manager.

The player is the riskiest part. Before the service binding returns, the click handlers and the seek bar listener probably reach into a service reference that is still null. Each of them needs a guard that returns early until the service is connected. The test creates `bqAudioPlayerActivity` without going on to start or bind it. It clicks `btn_play_mode`, `btn_pre`, `btn_play` and `btn_next`, fires `onProgressChanged` with fromUser set to true, and then asserts that `CURRENT_MODE` in preferences is still 0. This catches both a crash and an early mode switch.

In `bqsubdhlistActivity`, the list height adds the divider height times (count − 1). For an empty adapter that makes the height negative, so I clamp the multiplier at zero. I also override `onDestroy` to destroy the banner `bv`, so it does not outlive the activity.

Finally, a test in another test file recreates both the tab screen and `bqlikeactivity` through their controllers, lets the main looper idle, and requires `ListView1` to be non-empty again. That covers state restoration, which the detach/attach test above does not.